Searching for a food on the add-meal search screen drops real matches. If a food's name is contained in the name of a food already in the results, it is left out: a "米粥" entry never shows up when searching "粥", because "小米粥" matched first. Every food whose name contains the query should be listed once, in order, both for a typed search and when a history tag is tapped.

After searching "粥", the result list only ever shows 白粥 and 小米粥. The search probably decides whether a row is already listed by testing whether its name appears in what has been collected so far, for example a string `contains` on the joined names. That test wrongly treats "米粥" as a duplicate because it sits inside "小米粥". I'll make the duplicate check compare whole food identities or exact names, not substrings. Making the collected names harder to match, such as padding them with separators, would still be a text match and would fail on other name shapes. The order should stay the order in which rows match, and a name that really is identical should still appear only once.

To prove this, the search test has to create the collision. It first waits with `TestApp.until` for all 44 seeded `FoodInfo` rows, so that the new row is stored after them. Then it saves a "米粥" food with `HomeFoodTest.food`. The expected list becomes "白粥/100g;小米粥/100g;米粥/100g;", and it must hold for the typed search and again when the saved "粥" history tag replays it. The history clearing checks stay as they are.